The image download loop in ImageDownloader carries some clutter: the local file is declared on one line and assigned on the next, and a misspelled throwaway client variable exists only to enqueue a single call. Tidy this up without changing any download behaviour.

Right now the loop declares `File f` and assigns it on the following line from `ArticleTable.getLocalFileName(cursor)`. It also pulls the shared client from `MyOkHttpClient.instance().getHttpClient()` into a local named `clinet`, used exactly once to call `newCall(request).enqueue(new MyCallback(f, article_id))`. Renaming it to `client` is the obvious alternative, but a one-use local adds nothing. Chaining the call directly is shorter and lets the `okhttp3.OkHttpClient` import go. I still need to check that nothing else in the file refers to that type before I drop the import. The file declaration collapses into a single initialised line.

Behaviour must stay identical. It is the same request with the same Referer header and the same callback arguments. `_runningTasks` still increments only after the enqueue. So, as the existing comment says, a row that throws earlier is marked failed and takes no slot. No new test is really needed. Any existing check should keep showing that the running-task count rises only for rows that were actually enqueued and stays within LIMIT.